The PocketTennis emulator tests are flaky. After pressing a key or firing a command, the helpers sleep for a fixed time and then read the current screen. On a slow or busy machine the phone has not yet handled the input, so tests sometimes see the old screen and fail. The tests should wait until the input has really been handled, and should also tolerate a slower startup intro.

Right now the `key` helper sends `keyPressed` through the display access and then sleeps 200 ms. The command helper does the same after `commandAction`. The hall-of-fame test also sleeps 200 ms after a run of `winPoint` calls before it casts `current()` to a Form. All of this is a guess at how long the event thread takes. When the thread runs behind, the assertions read a stale Displayable. Startup has the same weakness: it polls up to 50 times at 100 ms for the main List and then gives up without an error.

My plan is to post a marker with `Display.callSerially` and wait for it to run. That gives a real "everything queued so far has been handled" point. This is better than raising the sleep time, which only makes the race less likely and slows every test. It rests on the assumption that key events and screen changes go through the same serial queue as `callSerially`. That is probably true for this emulator, but I should confirm it. I put a 2-second cap on the await so a stuck event thread cannot hang the test. I make the new method package-visible so the test class can use it in place of its own sleep. Separately, I raise the startup poll limit to 100 iterations. The existing tests, run repeatedly, should pass every time.